Map transfer handling in Lucy still requires the concrete LucyEnv class. Callers that only have the ILcyLucyEnv interface cannot construct MapTransferHandler. The handler should take the environment interface, like the other Lucy components that are moving off the concrete type, so any implementation can be passed in.

At the moment MapTransferHandler imports com.luciad.lucy.LucyEnv, and its constructor takes that concrete type along with an UnwrappingEncoderMorpher. It passes both straight to the AbstractTransferHandler superclass. This ties the handler to one implementation. Across the codebase the same parameter is being switched to ILcyLucyEnv: in the disposers, customizer panels, layer factories and TLcyCompositeGXYLayerFactory. I am changing this class the same way so it does not lag behind.

The fix is to change the import and the constructor parameter type to ILcyLucyEnv. Nothing else in the class needs editing. The super call only compiles if AbstractTransferHandler's constructor also accepts ILcyLucyEnv, so I need to check that it is changed too. I also need to check that callers still compile, which they probably do if LucyEnv implements the interface. A compile across the module is the real test. A simple check that MapTransferHandler can be built with an ILcyLucyEnv instance would pin down the new constructor signature.